Calling getDeviceId on CoreSystem fails when the app has not been granted the phone state permission, for example when it is denied at runtime. The method should give back no ID (null) in that case instead of failing, and its documentation should say so.

Right now getDeviceId uses the existing mTelephonyManager, or creates it from myContext through getSystemService, and then asks it for the terminal ID. It does this even when READ_PHONE_STATE has not been granted. Under runtime permissions the telephony call then probably throws rather than returning something usable, so any caller crashes. I'll check the permission with ContextCompat.checkSelfPermission against myContext first. Unless it equals PackageManager.PERMISSION_GRANTED, I return null before the manager is created or touched. I'm not catching the exception afterwards because that would still do the doomed work and hide other failures.

The existing comment says myContext must already be set by initSystem or initTelephonyManager. The new check depends on that too, so nothing changes there. The file probably needs imports for ContextCompat, Manifest and PackageManager. Callers now have to handle null, and that contract goes into the @return javadoc. Some callers may need a look to see whether they dereference the result. A test should pin down that a denied permission yields null without creating a manager, and that a granted permission still returns the ID.